When voice waving is started again while the wave is waiting or recovering, the view falls back to the loading dots instead of showing the bars. Also, each loading stop should recover the dots only once, however many waiting and stopping cycles the widget goes through.

When the recovery animator in EvneLixView ends, onAnimationEnd always sets mAnimationFlag to LOADING_START and calls startLoadingAnimation. If a new start arrives during the recovery, the flag has already moved on, probably to ANIMATION_START. The end callback then overwrites it, and onDraw draws dots under a running wave. The fix is to switch to loading only if the flag is still VOICE_WAVING_RECOVERY, so a later request wins. Cancelling the animator from the start path would also work, but the flag check is the smaller change. For this to matter, startWaiting in VoiceAnimationView has to clear mIsAnimating, because otherwise a second start is ignored.

startLoadingAnimation adds an update listener and a cancel listener on every call. stopLoadingAnimation removes only the update listeners, so cancel listeners pile up and one stop probably triggers several recoveries. I also remove all listeners there. Tests should check that the flag stays ANIMATION_START after a restart during waiting or recovery, and that mLoadingAnimator holds exactly one listener on every cycle.